The string-formatting helpers are harder to read than they need to be. One has a redundant cast in its arithmetic, and another copies its parameter into a pointless local. I want them tidied so they are easier to maintain, with every output staying exactly the same.

In `floatToString`, the expression `value * (float) 100 / 100.0` casts an int literal to float. Writing `100f` says the same thing more directly. The float-by-float multiply still happens first, then the division by the double `100.0`, so the result type and value do not move. I deliberately keep the float multiply rather than collapsing the expression to a plain `String.valueOf(value)`, because that would change the printed digits.

In `maskName`, `oldName` only aliases `name`, so I drop it and use `name` throughout. The branches stay as they are: `TextUtils.isEmpty` gives "", a length of 2 or more keeps the first character and appends `length - 1` asterisks, and anything else is returned unchanged. A test should pin null and "" to "", "a" to "a", and "abc" to "a**". It should also check that `floatToString(5f)` still yields "5.0". Similar leftover aliases in other utility classes probably deserve the same tidy-up.